In CardManager, the list that holds the bitmaps for the five public cards is called publicCards1. It sits right next to publicCards, which holds the Card objects. The name says nothing about what the list holds, and it is easy to mix the two up when reading the reset, setCard or drawing code. The field should have a name that says it holds the bitmaps of the public cards. Behaviour must not change: the same five indexed slots, cleared the same way and drawn at the same positions. Other vague local names elsewhere in the project are being cleaned up in the same pass.

CardManager keeps two parallel lists of five slots each. publicCards holds the Card objects and publicCards1 holds the Bitmap for each card. The bitmap comes from CardValue.getBitmap(card.getCardValue()) in setCard. Both lists are filled with five nulls at setup, and both are set back to null in the two reset loops, one of which then calls seatManager.removeAllSeatCard(). The draw method walks publicCards1 with a counter that advances even on null slots, so each card keeps the screen position of its index. The only problem is the name: a trailing "1" on a field next to publicCards suggests a copy or a second version, not a bitmap cache.

I'm renaming the field to publicCardBitmaps, which states both the element type and its link to publicCards. I'm not restructuring it into one list of card/bitmap pairs, even though the two parallel lists suggest that. It would touch the index-based set calls and the drawing loop, and that is more than a naming cleanup should do. The field is private, so its uses stay inside this class: the declaration, the setup loop, both reset loops, setCard and the for-each in the draw method. Every one of them has to change together, or the build fails. That keeps the rename contained.

Nothing about the logic changes, including the existing rule that setCard must not be passed a null card. Any test should confirm that behaviour is unchanged. After setCard on a given index, the bitmap is drawn at PublicCardsConsants.getX/getY for that index, while null slots draw nothing but still take up their position. After a reset, no public cards are drawn. The same sweep also renames fla, kk and ytStartX in other classes, and the x0/y0 parameters in PaintUtils.